In ChatHomePageFragment's add-button handler, the local that holds the "is_setting" preference is named `set`, which hides that it means "a password has already been set". Rename it so the branch reads clearly, with no change in behaviour.

The click listener on `binding.ivAdd` reads the "is_setting" boolean from SharedPreferencesUtil, defaulting to false. It stores it in a local called `set` and always writes `KEY_BAOMI_ISFILE` as true. When the flag is true it opens the create-group dialog through `groupDialog` and saves the new group on the IO dispatcher. The comment above says that without a password the add action goes to password set-up, as MiXinListActivity does. So the flag means "a password exists", and `set` reads like a verb or a collection. That makes the condition harder to follow than it should be.

I'm renaming the local to `hasPassword` and changing only its single use in the `if`. I'm not renaming the "is_setting" preference key itself. It is probably shared with MiXinListActivity and with saved user data, so changing it would need migration and a check of every reader. The default, the order of the preference write and the dialog branching all stay as they are. Since only a name changes, the existing behaviour of the add button is what a test should keep passing.